OddItemView still reads and writes the stored width threshold through the old getter/setter extension pair from the android.app extensions package. The threshold accessors should feel like a normal Kotlin property, so call sites read naturally and match the updated extension API.

Today onLayout calls super.onLayout, then checks getWidthThreshold() against 0. If it is 0, it stores measuredWidth through setWidthThreshold, so the width is recorded once and later layouts leave it alone. The extension package now offers widthThreshold as a single property-style extension in place of the separate functions. That means this file's two imports have to become one, and the onLayout check and assignment have to use property syntax. The behaviour should stay the same: a threshold of 0 still means "not yet set", and the first measured width wins.

I'm only switching call sites, not adding a local wrapper, because the extension now sits in shared code and other views probably need the same update. I still need to check every other caller of the old functions. A test should confirm that the first layout stores measuredWidth and that a second layout with a different width keeps the original value. It should also cover a layout pass where measuredWidth is 0, which leaves the threshold unset.